The offline schedule event editor no longer builds against the reworked scheduler SDK. The old scheduler class and the event's plain calendar accessor are gone. The editor should still open with the event's day and time shown in the phone's local time. Saving should store the chosen day and time the way the device expects, so edits keep landing at the intended moment.

Right now `EventEditorPresenter` reads the event's time through `event.getCalendar()` to fill the day and time pickers. On save it turns the picked day, hour and minute into a calendar with the static `OfflineScheduler.toCalendar`, then copies the fields back with `setDay`, `setHour` and `setMinute`. In the reworked SDK, `OfflineScheduleEvent` keeps day, hour and minute in the device's time zone. It offers `getDisplayCalendar` for the same moment in the phone's zone, and the `toCalendar` helper now lives on `OfflineSchedule`. So I point the editor at `getDisplayCalendar` for display and at `OfflineSchedule.toCalendar` for saving, and keep the flow unchanged. I use the display calendar rather than building one from `getDayOfWeek`/`getHour`/`getMinute`, because those raw fields are device-zone values and would show the wrong time when the zones differ.

I still need to confirm that `OfflineSchedule.toCalendar` converts phone-local input into device-zone fields, so that display and save round-trip. A conversion near midnight can move the weekday, which is why the day comes from the calendar rather than from the picker. The setters reject out-of-range values, but calendar fields stay in range. `OfflineScheduleDayButton` and `StartTimePresenter` move to the same API. A test should check that opening and then saving an unchanged event leaves its stored day, hour and minute intact, including a late-evening event whose day shifts across zones.